In the VIP purchase list row holder, the rule for showing a column as taken down is buried in nested checks, and the "active" styling (normal colours, no expired badge, no cover overlay, courseware link shown only when a material title exists) is written out twice. The two copies can drift apart, so a recycled row might end up styled differently depending on which path reset it. I want the row's appearance driven by one plain rule: a row is taken down only when status is "2" and online_class_expire is "1"; every other case, including empty or missing flags, looks active. What users see should not change.

Right now the holder first checks that both status and online_class_expire are non-empty with TextUtils.isEmpty. Only inside that does it test for status "2" and online_class_expire "1" to grey the nickname and category text, show id_iv_expire_status and id_iv_cover_mantle, and hide id_tv_course_ware. The inner else and the outer else both restore color_333333 and grayAAAAAA, hide the badge and overlay, and set the courseware link from material_title. The two active branches hold the same code, which is the real problem. Nothing is broken yet, but any later edit to the active styling has to be made twice or the rows go inconsistent.

I plan to compute the taken-down state once, comparing with the constant on the left: "2".equals(status) and "1".equals(online_class_expire). That form is false for null and for the empty string, so I no longer need the TextUtils.isEmpty guard, and the nested structure collapses into a single if/else. I could keep the emptiness guard and just move the shared styling into a helper method. That would still leave two call sites and a condition that means the same as the simpler one, so I prefer the single boolean. The comments about recycled rows and about the courseware link move onto the one remaining active branch.

Edge cases need checking so that behaviour is kept exactly. If either flag is null or empty, the old code went to the outer else, which is active. The new code fails the equals checks and also gives active. Status "2" with online_class_expire other than "1", or status other than "2", gives active under both versions. Only the exact pair gives taken down. Because rows are recycled, the active branch must still reset every view the taken-down branch touches: both text colours, the badge, the overlay, and the courseware visibility. The merged branch keeps all of them. Several adapters elsewhere have the same nested-guard pattern for price display, so they probably deserve the same flattening. They need their own look, though: there the inner check parses a float rather than comparing strings.

A test should bind the holder with each combination: both flags empty, null status, status "2" with expire "0", status "1" with expire "1", and status "2" with expire "1". It should assert the text colours and the visibility of the badge, the overlay and the courseware link. It should also bind a taken-down item and then an active one to the same holder, and check that everything resets, with the courseware link following material_title.